When a banner ad request starts, the shared callback dispatcher runs a different step (notifyRequestStarted) from the banner's own request listener, which clears the SDK's ads. Banner request-start handling should go through that shared dispatcher and clear ads, so there is one consistent path. The dispatcher should also use the standard RxJava and Kotlin function interfaces.

Right now BannerLoader passes setRequestListener an inline lambda that calls sdk.clearAds(). Separately, CallbackDelegateWithKind already implements MaxAdRequestListener. Its onAdRequestStarted casts target to BannerLoader and calls sdk.notifyRequestStarted(). So the two request-start paths disagree. I'll make the dispatcher's onAdRequestStarted call clearAds(), matching what the banner does today. Then BannerLoader can hand setRequestListener a CallbackDelegateWithKind built with itself as target and kind 2. I still need to check that kind 2 is the value the dispatcher treats as this banner request path. Because the dispatcher is Java and reads this$0.sdk directly, sdk can't stay a private Kotlin property. I'll expose it with @JvmField rather than add an accessor, at the cost of wider visibility.

In the same class I'll move the two-argument apply to io.reactivex BiFunction and kotlin Function2, replacing PairFunction and Lambda2. The Boolean cast on the result stays. Callers that build this delegate with a Lambda2 target probably need a look. A test should start a banner request and check that clearAds runs on the SDK and that notifyRequestStarted does not.